Callers of the image loader can only get a synchronous bitmap at the source's native size, with square corners. Some places, such as images shown inside text or small card art, need the bitmap at a given pixel size with rounded corners. Today each caller would have to resize and round the result itself. I want the loader interface to offer that directly, returning null when loading fails, so existing loader implementations keep working unchanged.

ImageLoaderApi has getBitmapSync(Context, String), which blocks and returns the bitmap or null. I want an overload that also takes width, height and cornerRadius. I am making it a default method on the interface, built on the existing getBitmapSync. That way every current implementation gets it without edits, and a backend that can resize and round natively can still override it. The alternative is adding an abstract method, but that would force every loader to change. The default loads the source and returns null on failure. It scales with createScaledBitmap only when both width and height are positive, so zero or negative values keep the original size. It skips rounding when cornerRadius is not positive. Otherwise it draws the scaled bitmap through a BitmapShader into a new ARGB_8888 bitmap using drawRoundRect. The anti-aliased paint keeps the edges clean.

The source and scaled bitmaps are not recycled, because the loader may cache the source. Like the base method, this one must stay off the main thread.

Tests should cover:
- a null result passing through as null;
- the output size matching width and height when both are positive;
- the original size when either is non-positive;
- transparent corners when a radius is given.